The SplashModule factory for the NewAuthDataRepository binding wraps the module's result in an opaque helper, c.f from l.a. Nobody can tell what that call does. The factory should state plainly that a null from the @Provides method is rejected, the way Dagger's own generated factories do, so the binding is readable and consistent with the other modules.

Right now SplashModule_ProvideNewAuthRepositoryFactory.provideNewAuthRepository calls instance.provideNewAuthRepository(newAuthRepository) and returns whatever c.f produces from it. The class and method names in l.a.c don't say what it does. From its position in a generated factory it is probably a non-null check, but that is unclear. I also want to drop the dependency on that package. Dagger ships Preconditions.checkNotNullFromProvides for exactly this spot, with a message that blames the @Provides method. So I'll import dagger.internal.Preconditions and call it directly instead of writing a local null check or returning the value unchecked.

The same pattern is in the MainActivity, MyAccount, ProductDetail, Auth, OnBoarding, MyAccountChangePassword and StoreFront factories, and those need the same swap, including comments that mention c.f. KitDetailModule uses a Checks.checkNotNull helper that should become Preconditions.checkNotNull. After that I still need to search the project for other users of l.a before deciding whether it can go. A test should check that a module returning null makes the static method throw a NullPointerException, and that a non-null repository is returned unchanged.